The code is cluttered with redundant conversions: ints are turned into strings and parsed back, `toString()` is called on values that are already strings, and casts are made that are not needed. This noise makes the loyalty and cart logic harder to read and review. The wanted result is to drop these round-trips and leave behaviour unchanged.

In FbDealsActivity the wallet-points check sets `walletPts` by converting the int `iCount` to a string and parsing it back with `Integer.parseInt`. That is the same value with extra work. When the point response is read, `jsObj.getString("Point")` and `getString("Count")` already return Strings, so the trailing `.toString()` does nothing. I assign `iCount` directly and drop the extra calls. The result is identical: `iCount` is already an int, and `getString` returns a String or throws, so removing `toString()` does not change null or exception behaviour.

The same cleanup applies elsewhere. There are more `getString(...).toString()` chains in LoyaltyCardActivity, a `String.valueOf` on a value that is already a String in ListFragment, and `(Product)` casts in EditCartActivity and CartActivity. Those casts can probably go only if `getarrOrderList()` returns a typed list, which I should confirm. If it is a raw list, removing the casts breaks the build. A test here only needs to confirm unchanged output: with a "Point" value of "50", `iCount` is still 50, and the dialog still rejects 51 points and accepts 50.